The Robolectric app host that drives the Android client in tests has two problems. First, when a screen inside a tabbed ActivityGroup starts an activity for a result, the result goes back to the group and never reaches the tab child that asked for it. On a real device Android passes it on to the child, so flows that depend on that result break only under test. Second, the stub trading server's HTTP port is fixed, so two overlapping test runs collide: the second fails at startup instead of waiting briefly for the port to become free.

Right now AppHost records, for each launched activity, its controller, the parent that launched it and the request code. When that activity finishes, the host calls shadowOf(parent).receiveResult with the result code and data, provided the parent is not finishing. That works for plain activities. When the parent is an ActivityGroup hosting tabs, the real caller is the current activity inside the group's LocalActivityManager. Android delivers the result to the group, and the group passes it on to that child. Robolectric's receiveResult only reaches the group itself, so the tab's onActivityResult never runs.

To fix this I capture the child at launch time. If the parent is an ActivityGroup, I store getLocalActivityManager().getCurrentActivity() in the entry. It has to happen then, because by the time the result comes back the current tab may have changed. On finish, if there is a child and it is not finishing, I call its onActivityResult directly. That method is protected on Activity, so I reach it by reflection through Activity.class.getDeclaredMethod with setAccessible. I thought about going through the group's own dispatch path, but that means depending on internal ActivityGroup behaviour, which is more fragile than calling the child directly. For ordinary parents, and when the child is already finishing, the existing receiveResult path stays as it is. A negative request code still skips delivery in both branches. getCurrentActivity could return null for a group with no tab yet, and in that case the code falls back to the parent.

For the port, TradingServer.start(0) can throw BindException when another run holds the fixed HTTP port. I retry every 500 ms for up to 120 seconds and rethrow the last BindException after that deadline. Any other exception still propagates at once. The system properties are set only after a server exists.

A test should start an activity for a result from inside a tab, finish it with a result, and check that the tab child receives the matching request code, result code and data. A second test should check that a plain non-group parent still gets its result as before.